The share code is hard to follow because its parameters and locals have meaningless names like s, s1, mainactivity and i. These should be renamed to say what they hold (activity, channel, package name, image path, adapter, position), with no change in behaviour.

ShareRunnable's constructor takes (mainactivity, s, s1) and assigns them to the fields activity, channel and packageName. In run(), a local called s holds the result of ImageUtils.getShareImagePath(activity). That path is passed to ShareHelper.shareToWechat when packageName is "com.tencent.mm", and to shareToApp for every other package. The callers have the same problem. MainActivity.runWithProgress takes (type, sName) even though they are the channel and package name, and ShareClickListener takes (sharefrienddapter, i). Nobody reading these names can tell what they carry.

I plan to name constructor parameters after the fields they fill and assign through this., and to call the local imagePath. The logic stays as it is: the WeChat check, the analytics trackEvent call with "APP_SOCIAL", and the progress dialog reuse in runWithProgress. Parameter names don't change any signature, so no other callers are affected. No new test is needed. Existing share behaviour only has to compile and keep sending to the same package.